Every time a BLE trigger is parcelled, unparcelled, built from a server trigger model or turned into content values for storage, a brand-new schedule parser is created just to convert the start and end dates (or read the schedule from the payload JSON). These paths run often, for example when triggers are passed between components or written to the database, so the repeated throwaway allocations add churn for no benefit. The trigger class should reuse one parser for all of this. The date strings it writes and reads must stay exactly as they are now.

Right now AbstractBleTrigger creates a fresh TriggerScheduleParser in four places. The Parcel constructor makes one to turn the start and end date strings back into dates. The constructor that takes a trigger model makes one to call fromJson on the payload JSON and pull out the schedule. writeToParcel and getValues each make one to call fromDateToString on mStartDate and mEndDate. In every case the parser lives only for that call and is then thrown away.

None of these call sites configure the parser. They call the no-argument constructor and then use only fromStringToDate, fromDateToString and fromJson. That means the per-call instances are interchangeable, and the cost is the allocation plus whatever setup the constructor does. Because writeToParcel and the Parcel constructor run whenever a trigger crosses a Parcel boundary, and getValues runs whenever one is persisted, that cost is paid repeatedly for nothing.

I'm replacing these with a single private static final TriggerScheduleParser on the class, and all four call sites will use it. I'm choosing a static field over an instance field because the parser is not tied to any one trigger. An instance field would still allocate one parser per trigger and would also make the object heavier. I'm not making the methods static on TriggerScheduleParser either. That would change another class and its other callers, and this fix stays inside the trigger class. A short comment on the field will record the assumption it depends on: that the parser keeps no state between calls, so one shared instance behaves the same as a new one each time.

That assumption is the edge case I need to verify before relying on it. I still need to read TriggerScheduleParser to confirm it holds no mutable per-call state. If it keeps a date formatter as a field, and that formatter is not safe to share, then parcelling on one thread while persisting on another could corrupt dates. In that case the shared instance would need the formatter created per call, or some other fix inside the parser, before this change is correct. I also want to confirm how null dates are handled. Both directions must still accept null for mStartDate and mEndDate exactly as they do today, and sharing the instance should not affect that.

Nothing else should need to change. The order of fields written to and read from the Parcel stays the same. The content-values keys stay the same. The subclass hooks populateParcel and populateContentValues are untouched. The model constructor still falls back the same way when fromJson returns null.

A test should check that the output is unchanged. Parcelling a trigger with set start and end dates and reading it back should give equal dates. The same should hold when both dates are null. getValues should produce the same strings for TRIGGER_START_DATE and TRIGGER_END_DATE as a separately created parser would. The model constructor should still pick up the schedule dates from payload JSON and leave them unset when there is no schedule. If the parser turns out to hold a formatter, a test that parcels and persists triggers concurrently from several threads and compares the dates would help catch any shared-state problem.